The menu input handling in ActionHandler hard-codes how many rows each menu has. The main menu (screen 16) is treated as 9 rows, and the pause menu (screen 6) and options menu (screen 18) as 5 each. These counts are repeated in the touch-zone checks, the wrap-around arithmetic, and the selection count set when a screen opens. If any of the menu tables in GameState gains or loses an entry, navigation and tapping silently break. Each menu's row count should come from its own menu table, so editing a menu needs no hunt for magic numbers.

Right now each menu case in ActionHandler's input switch checks touch zones against a literal bound. The main menu uses zone < 9 and the pause and options menus use zone < 5. Cursor movement wraps with (sel + dy + N) % N using the same literals. Separately, changed() sets GameState.selectionCount to 9 for screen 16, 5 for screens 6 and 18, and 2 otherwise. The pause menu's back action calls GameScreens.handleKey(47) directly. The fire path already dispatches GameState.PAUSE_MENU[GameState.selection], so the tables exist and are the real source of truth. The numbers only happen to match their lengths today.

I'll replace each literal with the length of the matching table: MAIN_MENU.length, PAUSE_MENU.length and OPTIONS_MENU.length. In changed() I'll split the combined "s == 6 || s == 18" branch, because the pause and options menus should no longer be assumed to share a size. For back on the pause menu I'll use PAUSE_MENU[0] instead of 47. That assumes the first pause entry is the resume action; that is probably the case, but I should check the table before relying on it. I'll leave the fallback of 2 for other screens alone, since no table is tied to it here.

One edge case is the main menu's do/while, which skips hidden options with isOptionHidden. It now wraps over the table length, so a longer table still cycles correctly. It still loops forever if every entry is hidden, just as it did before. The options case reads optionValues[sel], so that array must stay at least as long as OPTIONS_MENU. A test should confirm that up and down wrap at both ends of each menu, that every zone index maps to its row, and that back on the pause menu still triggers the same action as before.